A "packages" push that arrives while the home screen is still doing its first load, before any list has been shown, should still end with the package list on screen. It must not crash or leave the screen empty. The existing push test should also cover this early-push case.

The push test currently opens the home screen, waits for the list, and only then sends the packages push. In the handler, when the screen is not ordering, the current fragment is cast to ContentFragment and its list is cleared. The packages in the data holder are then reset, and getPackages runs again. If the push comes while the first getPackages is still in flight, currentFragment may still be null and the data holder's packages may be unset. Probably one of these throws, so the list never shows. I'm making the clear steps skip whatever does not exist yet. That is simpler than queueing the push until after the first load, and the reload still runs and fills the screen.

For the test, I delay the server's getPackages answer, build ContentActivity, push while that load is pending, and assert that home is shown within the wait. Afterwards I reset the delay to zero and pause that activity, so it does not disturb the original scenario that follows.